Call sites across the codebase still import and call com.obmebex.gdx.log.ExceptionHandler2 for their handle and report calls. We want every such use to go through com.obmebex.gdx.log.ExceptionHandler instead. This includes the splash world's start and load tasks and the storage, audio, data, dialog, download and animation code. That leaves one name for error handling, and callers stop depending on the "2" variant.

In UiSplashWorld, runStartTask hands a Runnable to Services.assetService. The Runnable runs game.getStartTask() inside a try and passes any Throwable to ExceptionHandler2.handle. The load-task path does the same with game.getLoadTask(). The comment above the start task also names ExceptionHandler2. I switch the import, both handle calls and the comment to ExceptionHandler. Everything else in these callers stays as it is: the try/catch structure, catching Throwable, and the executor. I'm relying on ExceptionHandler offering handle(Throwable) and the report overloads the other callers use: (Throwable), (String, Throwable) and (Object, Throwable). That still needs a look before I lean on it, because the rename only compiles if those signatures match.

This goes beyond one file. Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, DialogFactory, JsonSerializer, BookProgress, DownloadTask, JadeAssetInfoLoader, SpineAnimationAction, PreferencesStorage and BoneLink all need the same swap. PreferencesStorage matters most, because it picks handle or report depending on DebugFlags.debugMode. A full-project search for ExceptionHandler2 should come back empty afterwards. It's probably wise to confirm that handle and report on ExceptionHandler keep their current behaviour. A test could throw from the start task and check that the handler receives the exception and nothing propagates.